Several view models each reach the app's GraphQL client through the same long chain: the shared-module provider on the app component, a cast to SharedModule, then graph.service.graphqlClient. Copies of this chain drift apart and are easy to get wrong. The client should be obtained one way, from the app component, in every place that needs it.

The flow page base class gets its client from appComponent.visitSharedModuleProvider, casts the result to SharedModule, and walks graph.service.graphqlClient. ScoutStatusEditViewModel, BookmarkTabViewModel and ViewModelComponent repeat that same walk, so every file also imports shared.SharedModule. I'll put one extension property for the client on AppComponent in the app.callback package, next to the component. I prefer that to a helper on one base class because the users don't share a base: some are AndroidViewModel subclasses and ViewModelComponent is not a view model at all.

The behaviour stays the same. The property's getter still calls the provider on every access, as each copy did. The base class keeps graphqlClient as a getter, not a stored value. Each caller but ViewModelComponent imports app.callback.graphqlClient, and each drops its SharedModule import; ViewModelComponent probably already sits in that package. A test should check that graphqlClient returns the instance held by the shared module's service.